The league judge manager test removes 赵立 by tapping the first row's swipe menu. It never checks that this row is really laid out on screen, below the judge count, the way a user would see it. A row that overlaps the count or sits in a broken layout would still pass. The test should confirm the row's real on-screen position before it acts, so that a layout regression fails the test.

Right now the removal step reaches the first list row through a helper, row(recyclerView, 0), gets its LeagueJudgeManagerItemBinding, and clicks the first child of swipeRight. Nothing ties that row to the screen as laid out. The click goes through even if the RecyclerView has not placed its children, or has put them on top of textJudgeNum. The feedback picture test in another file has the same gap: it measures and lays out the image list by hand at a fixed size before clicking. It is moving to an on-screen position check against the text box, and this test should follow the same pattern.

First I wait until the RecyclerView has three attached children, not just three items in the adapter, because the adapter count can update before layout does. Then I take the holder at adapter position 0 through findViewHolderForAdapterPosition. I read its screen location and the location of textJudgeNum, and assert that the row's top is at or below the count's top plus its height. After that I click the swipe menu on that same view. The dialog confirmation and the store assertions stay as they are. The one case to watch is findViewHolderForAdapterPosition returning null before layout, which the child-count wait should prevent.